The tidal play test opens the comment dialog by building it directly through the comment manager, with the video id and comment count hard-coded. That skips the path a user takes, tapping a video's text content in the player, so breakage in that wiring goes unnoticed. The test should open the comments the way a user does, then check the hot and normal comment requests and that sending a comment still works.

Right now the test waits until the pager's adapter holds one item and checks that the show detail request carried showId 701. It then calls TidalPatVideoCommentManager.build() with the player as context, mediaId 701 and totalCount 2, and shows the dialog by hand. After that it touches the decor view's root view for no clear reason and reads et_content from ShadowDialog.getLatestDialog(). The comment requests it asserts on therefore prove only that the manager works. They do not prove that the player page opens it with the right media. I want to click the row's ll_text_content view instead. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before asking findViewHolderForAdapterPosition(0).

The click probably triggers work that is posted with a delay, possibly animation or deferred loading, before the dialog fetches its comments. So I await the server, idle the main looper for about two seconds using Looper and Duration, and await again. Other tests in this change idle the looper the same way. Then the assertions on exactly one get_hot_comment_show and one get_normal_comment_show request pin down that the click leads to one load of each. The manager import and the stray decor view call go away. The send flow through et_content stays as it is.